The compass view's drawing code sets every colour as a bare signed decimal integer, such as -16720640 for the bar outline or -570425345 for the dial ticks. Nobody can tell from reading it what colour or transparency is meant, so tweaking the palette or checking that two spots share a colour means converting numbers by hand. Please rewrite all these colour values in a readable form that shows alpha and RGB at a glance. The rendered output must stay pixel-for-pixel identical; this is a readability cleanup only.

Right now `Comp2DView` passes raw negative or large positive decimals to `setColor`, to `drawGlowLine`, and into the `colors` arrays for the radial shader and the oval `GradientDrawable`. Each one is a packed ARGB int, written in signed decimal form, which comes out negative for an int whose top bit is set. That is why opaque black shows up as -16777216 and the translucent white used throughout the dial shows up as -570425345. Nothing is wrong with how the view renders. The problem is purely that the intent can't be read.

I'll express each value as an eight-digit hex literal, 0xAARRGGBB, so the alpha byte and the channels can be read directly. Where a value matches a standard `android.graphics.Color` constant exactly, I'll use the constant: `Color.BLACK`, `Color.RED`, `Color.GREEN`, `Color.YELLOW`, `Color.CYAN` and `Color.WHITE`. That means adding the `Color` import. I'm not going to pull the colours out into named fields or a resource file. That would be a bigger, separate refactor. Several values, like 0xDDFFFFFF, are reused with slightly different roles, and naming them well would take design decisions that don't belong in a mechanical cleanup. Hex literals in place keep every call site where it is and make review easy.

The main risk is getting a conversion wrong. I'll check each one arithmetically. For example, -16720640 is -16777216 plus 0xDD00, which gives 0xFF00DD00. -301989840 is 0xEE000000 plus 0x30. 1150731214 is 0x44000000 plus 0x96C3CE. The positive ones, 872415231 and 1241579519, have an alpha below 0x80, and I have to make sure they come out as 0x33FFFFFF and 0x4A00FFFF rather than being padded wrongly. The near-black ones are easy to mix up with `Color.BLACK` but are not the same: 0xFF050505 on style 1, and 0xFF00000B as the outer stop of the style 3 gradient. I'll keep them as distinct hex values. I'll also map only to `Color` constants whose values match exactly. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -16711681 is `Color.CYAN`. -1 is `Color.WHITE`. Something like -8355712 stays as 0xFF808080, because I'd rather not rely on what `Color.GRAY` happens to be defined as.

Java accepts hex int literals above 0x7FFFFFFF, so 0xFF00DD00 and the others compile straight to the same negative int with no cast. The `int[] colors` arrays and the `int barColor` local keep their types. None of the surrounding logic changes: the accuracy branches, the `setAlpha(255)` and `setAlpha(100)` calls, the dash effects, and the per-step colour switching on the sun and moon tracks all stay as they are.

There's nothing else to update alongside this. The colours are only consumed locally by `Paint`, `RadialGradient`, `GradientDrawable` and `AppUtils.drawGlowLine`, and all of them take plain ints. If other views in the project use the same decimal style, they could get the same treatment later, but that probably needs a separate look.

For verification, the strongest check is that the compiled constants don't change. A small unit test could assert each new literal equals its old decimal value. For example, 0xDDFFFFFF == -570425345, 0xBBFFA0A0 == -1140875104, and `Color.GREEN` == -16711936, covering the whole set. Screenshot comparisons of each compass style (0 through 3) with the accuracy bar at 0, 1 and 2 would confirm the rendering is identical, but the constant-equality assertions already pin down the only thing that could regress.